The main screen's view binding currently relies on a project-local ViewBindings helper in the f7 package. That helper takes its arguments as (id, view), the reverse of the standard AndroidX findChildViewById(rootView, id). Keeping a private copy of a library utility, with its argument order flipped, is confusing and likely to cause mistakes. The main screen should use the standard AndroidX view-binding helper. Inflation must behave exactly as it does today. It still fails when any of the ad container, the three toolbar icons, the category list, the toolbar or the title is missing.

Inflating the main layout in MainActivity walks a nested chain of findChildViewById lookups. Before each lookup it sets missingId to the id being checked. The ad container, the toolbar layout and the title are only checked for presence. The more, rate and share icons and the category RecyclerView are kept for the binding. Every one of these calls goes through the f7 ViewBindings class, and that class takes the id first and the view second. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second.

I want to drop the private helper and import androidx.viewbinding.ViewBindings instead. Renaming the local helper or reordering its parameters would keep a duplicate of a library class alive for no gain. Because the library flips the argument order, I have to swap the arguments at every call site in this chain. If I miss one, the result probably fails to compile, since an int and a View do not convert into each other, so the compiler should catch it. The missingId assignments, the casts and the nesting order stay as they are. The error path that reports the first missing id therefore behaves the same.

Other code may still use the f7 helper. Each of those call sites needs a look so that it moves over the same way before the helper is deleted. The build also needs the androidx viewbinding dependency, which should be confirmed. A test should inflate the main layout and confirm that the binding exposes the four stored views. It should also confirm that removing one checked id, such as R.id.rll_toolbar, still makes inflation fail and report that id.